Two things go wrong in the staggered grid adapter when the header row is involved. If more than one observer registers with the adapter, unregistering one of them removes the wrong wrapped observer, so the other stops getting updates while the one that left keeps getting them. And with the header shown, the adapter's own footer and header notifications reach the RecyclerView one position too far down, so the wrong item animates or rebinds. Each observer should unregister cleanly, and footer toggles, load-state changes and header refreshes should land on the right row.

Right now registerAdapterDataObserver wraps each incoming observer in an AdapterDataObserverProxy, which shifts the paged list's data-only positions past the header row. The wrapper goes into the single field observerProxy and is then registered with super. unregisterAdapterDataObserver then unregisters whatever observerProxy holds, whichever observer is passed in. With one observer that works. With two, the field only holds the last proxy. Unregistering the first observer removes the second one's proxy, and the first proxy stays attached for good.

The second problem comes from the same wrapping. The adapter's own calls, notifyItemInserted, notifyItemRemoved and notifyItemChanged in the footer and load-state code and in refreshHeader, go out through the registered observers. Those observers are the proxies, so the header offset gets added on top of indices that already count the header. The footer index itemCount - 1 is already a full adapter position, so with the header shown the RecyclerView is told about itemCount instead. refreshHeader's notifyItemChanged(0) turns into position 1.

For unregistering, I'll keep a map from each original observer to its proxy. Register puts an entry in it, and unregister removes the entry and unregisters the proxy it gets back. If there is no entry, it still falls back to unregistering the observer as given. For the notify calls I could send them around the proxy straight to the observers, but super holds only the proxies, so there is nothing else to send them to. The simpler fix is to subtract the header offset before calling, so the proxy's shift lands back on the real position. I'll add a small helper that returns 1 when mIsShowHeader is set and 0 otherwise, and use it at every internal notify site.

Edge cases. In refreshHeader's show branch, mIsShowHeader is set before the notify, so the call goes out as -1 and should come back to 0. That only works if the proxy reads mIsShowHeader at dispatch time and not when it was created. That is probably how it works, but it needs a look. The footer branches set or clear mIsShowFooter before notifying, and those comments about itemCount still hold, since the subtraction only undoes the proxy. The observerProxy field stays assigned, but unregister no longer reads it, and anything else that uses it still needs checking.

A test should register two observers, unregister the first, and check that the second still gets notifications and the first gets none. With the header shown, toggling the footer on and off should insert and remove at the last index. A load-state change should report a change at the last index. refreshHeader should report position 0 whether it inserts or rebinds. The same cases with the header hidden should give the same positions as before.